Once the boss bounces off the right wall, its directional moves misbehave. Asked to move left, it drifts right. Asked to move down, it goes up. The top-edge check on moving up also stops protecting the screen edge, so the boss can be pushed past the top. Each of moveLeft, moveDown and moveUp, and the rightward cases, should move the boss the way it names and keep it within the screen bounds, whichever way the boss last bounced.

BossSprite uses a static moveSpeed both as a step size and, somewhere in the bounce handling, as a signed direction. It goes negative after the boss hits the right wall. The directional helpers treat it as a plain positive step. moveLeft tests posX - moveSpeed > 0 and then calls move(-moveSpeed, 0), so a negative speed turns that into a rightward move with a looser bound. moveDown calls move(0, moveSpeed) and climbs instead. moveUp tests posY - moveSpeed > 0, which with a negative value lets the boss step up even when it is already near the top, although the step itself uses moveSpeedFast. Cases 2, 3 and 5 of the rightward switch check posX + moveSpeed < rightLimit, which under a negative speed no longer guards the right edge by the intended amount.

I don't want to stop moveSpeed from going negative. The bounce logic probably depends on the sign to reverse the patrol, and flipping that would change the boss's regular movement. Instead, each helper that means a fixed direction should use the magnitude, Math.abs(BossSprite.moveSpeed), both in its bound test and, where moveSpeed is the step, in the move itself. The moves that already step by moveSpeedFast keep that step; only their bound checks change. I'll add a comment that moveSpeed turns negative at the right wall, so the reason for abs is clear.

A test should set moveSpeed to -3, as after a bounce, and place the boss at (100, 100). moveLeft should then land at x 97, and moveDown at y 103. At y 2, moveUp should leave the boss where it is, since 2 - 3 is not above zero. The test should restore moveSpeed to 3 afterward so other tests aren't affected.